The chat fragment identifies its cursor loader with a constant named as if it loaded contacts, even though it drives the chat list query, which shows the last message per friend. The name misleads anyone reading or extending the loader code and makes it easy to confuse with a contacts loader elsewhere. Rename it so it clearly refers to chats, with no change in behaviour.

FragmentChat declares CONTACT_LOADER_ID = 78. It passes that to initLoader on the activity's LoaderManager in onCreateView, and onLoadFinished switches on it before running the query. That query joins the chats table with the user table and produces the last chat per friend with a count of unread messages. Nothing here loads contacts, so the name is probably carried over from a contacts screen. I'd rather not leave a chat fragment reading as if it handles contact data.

I'm renaming it to CHAT_LOADER_ID and keeping the value at 78. Changing the number would change behaviour: the loader is registered on the activity-level LoaderManager, so another fragment could use the same id, and I don't want to move it into or out of a clash. The rename has to cover every reference in this file, which means the declaration, the initLoader call and the case label in onLoadFinished. The field has package-private access, so I still need to check whether other classes in the package refer to it by name. A compile is the main check, plus a quick look that the chat list still fills in.